In GiftLayout, the white view that fills the blank area above the buttons is held in a variable named tmpView. The name doesn't say what the view is for, which makes the layout code harder to follow next to the comments that describe the filler. It should get a name that says what it does, with no change in behaviour.

In the layout setup, a plain white View is created, sized to the full width and four button heights tall, and placed with a top margin of btnTopMargin minus that height. The comment already calls it "the filler": the CRBT info covers its lower three bands and the phone field sits in its top band. Yet the local is called tmpView, which reads like a throwaway. It also sits right beside tempHeight, which really is a reused scratch value that gets reassigned for the CRBT info. Renaming the view to fillerView makes the code match the comment and keeps it from looking like scratch state.

This is a pure rename inside one method. The constructor call, the background colour, the LayoutParams and addView all stay the same, so no other file needs to change. I leave tempHeight alone, because it is reused further down. There is no behaviour to test. A build plus a quick look at the gift screen to confirm the white filler still appears is enough.